Two config import paths lose values. When the JSON config sets photo_timestamp to a string such as "datetime" or "off", the boolean migration that runs afterwards overwrites it with a value derived from the old stored boolean. In the key=value path, "crew=5" ends up stored as an int rather than a string. Configured values should be kept as given, with crew always stored as a string.

The migration block reads getBoolean("photo_timestamp", true) from the committed preferences. It then always queues putString on prefsEditor with "datetime" or "off". Reads don't see queued puts, and a later put to the same key replaces an earlier one. So a string value already applied from configJSON is silently replaced. I'll skip the migration put when configJSON.opt("photo_timestamp") is a String, since that value is already queued. There is one exception: if skipExistingKeys is set and existingPrefs already contains the key, the JSON value was probably not applied, so the migration should still run. Tests should pin both cases, plus the absent-key default of "datetime".

In the key=value parser, crew gets putString, but then the separate if/else-if chain still runs. A numeric value falls through to putInt, and the last put wins. I could drop crew from the numeric branch, but chaining the password check as else-if keeps crew out of the whole chain. A test should confirm that "crew=5" is stored as the string "5". Password handling should stay the same for non-crew keys.